The payment-code countdown in GoGoPayActivity uses unclear short variable names (`sen`, `m`, `s`) for the minutes and seconds it passes around. This makes the timer logic harder to read and maintain. They should have descriptive names, and the displayed countdown should behave exactly as it does now.

The countdown thread splits `remainingSeconds` into a minute part (`remainingSeconds / 60`) and a second part (`remainingSeconds % 60`), holds them in `m` and `s`, and sends them as `arg1` and `arg2` of a `what = 1` message. The handler reads them back, pads each to two digits by prefixing "0" when the string length is 1, and calls `showPayCode(min, sen)`. The name `sen` is unclear, and `m` and `s` tell a reader little. I'll rename them to `sec`, `minutes` and `seconds`. I'm keeping `min` because it already reads well.

This is a rename only. The arithmetic, the message fields, the zero-padding and the argument order to `showPayCode` all stay the same, so the displayed text should not change. Each variable is local, so nothing outside these two blocks has to change. Any test should confirm the output is unchanged: for example, 65 remaining seconds should still display "01" and "05", and 0 seconds should give "00".